When a member is removed or the removal is cancelled on the remove-member screen, the delegate also gets a cancelRemove call when the view disappears. A confirm can be followed by a cancel. The delegate should hear exactly one outcome per screen, so it doesn't have to guard against duplicate or contradictory callbacks.

Today viewDidDisappear always calls delegate?.cancelRemove(). Both buttons dismiss the navigation controller, so that call fires again after cancelClicked has already reported cancel, or after the confirm handler has called confirmRemove. The existing comment admits this and pushes the burden onto the delegate, which must treat cancelRemove as idempotent and ignore a cancel that comes after a confirm. I would rather fix it at the source. I could add a "choice made" flag and check it in viewDidDisappear, but simply nulling delegate right after the button reports gives the same result with no new state. The optional call in viewDidDisappear then becomes a no-op. Swipe-down or other dismissals keep the delegate, so they still report cancel.

One edge case: if member is null on confirm, the delegate isn't told anything and isn't cleared. The later viewDidDisappear then reports cancel, which seems right. The comment in viewDidDisappear needs rewording, and the confirm handler's comment about triggering cancelRemove probably needs a look too. Tests should pin down four things. Confirm produces exactly one confirmRemove and no cancelRemove. Cancel produces exactly one cancelRemove. A non-button dismissal produces one cancelRemove. Confirm with no member produces only a cancel.